Several activities start their server calls by passing a bare 0 as the HTTP method to establishConnection. The reader has to know that 0 means GET in Volley. The calls should state their method by name, so the intent is clear and mistakes are harder to make.

In GetAllPointActivity, onCreate finishes by calling establishConnection with a literal 0 as the first argument. The URL points at the planner service's daily_point_getall endpoint. The same bare 0 appears in the insert-planner, insert-point, login, register and get-all-planner activities. The 0 is probably passed through to a Volley request as its method. Volley defines that method as the constant Request.Method.GET, so the call works, but it reads as a magic number.

My fix is to import com.android.volley.Request and pass Request.Method.GET in place of the literal. I am not changing the establishConnection signature, and I am not adding a local constant in ParentActivity. Volley's own constant already names the value, so the change stays local to each call site and behaviour stays the same. The URLs and the null third argument stay untouched. A test only needs to confirm the request still goes out as a GET to the same URL.